On TV, the settings screen's Protocol row does not say which protocol is in use. After I pick one in the protocol list, such as UDP, the pick is saved and the list closes, but the row gives no sign of what I chose. The row should name the current protocol: the one just picked, or the one already in effect when I open settings (WireGuard in the signed-in, paid-plan case). Without this I have to reopen the list to see my choice, unlike the Language and Location rows, which already show their values.

The TV activity tests already cover the protocol list. Picking UDP stores "udp" through VpnConfigGateway.userProtocol(), and the test decides the list has closed once the UDP text no longer appears anywhere in the window's decor view. The language test checks the Language row for "한국어", checks that the Protocol row does not show it, and checks that the Location row shows "auto". Nothing yet checks what text the Protocol row itself shows, because the row has nothing bound to it.

My plan is to give the view model a flow of the picked protocol's id, derived from the existing protocol flow, and have the settings fragment collect it and write a label into the row. One consequence matters for the tests. Once the row names UDP, the UDP text stays on screen after the list closes, so waiting for "UDP is gone from the decor view" would never succeed. I'll wait instead for another list entry, IKEv2 (protocol_1), to disappear. Then I'll wait for the changeProtocol row to show the UDP string. That pins down both that the list closes and that the row follows the pick.

In the language test I'll keep the assertion that the Protocol row does not show the language name, and add a wait for the row to show protocol_7, WireGuard, which is the protocol in effect for that signed-in, paid-plan setup. I wait rather than assert because the flow starts as null and the label only appears after the first emission. The fragment's when has no else branch, so an id that matches none of the cases leaves the old text in place. I still need to check how the ids from ServerTypeConstants line up with the strings the tests expect for UDP and WireGuard.